On the post-ad screen, when the ad parameters are already available, the post form never appears; it only appears after they are fetched. If a parameter request never completed, returning to the screen leaves it stuck. Restoring a saved post-ad result after recreation also fails. The screen should show the form reliably in all three situations.

Today the parameter-loading method takes two paths. One issues a request and sets parametersRequested. The other sets parametersLoaded = true and stops there, so showPostFragment() is never called on that path and the form stays hidden. The fix is to call showPostFragment() in that branch as well. A second gap: if the activity is stopped while a request is pending, nothing retries it. I want to override onRestart() to call loadParameters() when parametersRequested is true and parametersLoaded is false. I chose onRestart rather than onResume so that a first launch, which already requests the parameters, does not request them twice.

In onRestoreInstanceState, postAdResult is read with getSerializable. PostAdResultDataWrapper is probably saved as a Parcelable in onSaveInstanceState, which I still need to confirm. I'll switch the read to getParcelable and cast the value I already have instead of fetching it twice. The existing null and instanceof checks stay in place. Tests should cover three things: the form appears when parameters are already loaded, a pending request is retried after the activity is stopped and restarted, and postAdResult survives rotation.